The roll-call test carries its own copies of chores every job test needs: picking an option from a picker that may only open once the server answers, setting a date in the date dialog and confirming it, and finding a student's row by the name it shows. The leave and repair tests keep their own copies of the same chores, and the copies have drifted apart. Finding a row by name also matches any text that merely contains the name, so it can land on the wrong student. The roll-call test should use one shared, exact-text version of each chore, so every job test behaves the same way.

Today RollCallTest has a private pick that remembers ShadowDialog's latest dialog, clicks the row, waits until a different dialog shows up and then calls pickOption. Its pickDate clicks sp_date, casts the latest dialog to DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button and idles the main looper. box idles the looper and calls findViewsWithText on the decor view, which matches substrings. So a name that sits inside another student's name can pick the wrong check box. LeaveTest already has its own settle and its own date-dialog code, so the same logic exists in several test classes.

I'm moving these chores into JobTest next to withText. JobTest gets a pick(activity, id, option) that keeps the wait for a new dialog, which matters for the teacher picker that opens only after a server reply. It gets a pickDate(LocalDate) that drives the date dialog, and withText now drops any view whose text is not exactly the given text. That fixes the substring case in box, since a longer name containing the student's name no longer matches. Putting them in the base class is better than keeping a copy per test, because LeaveTest can then call pick(ask, R.id.sp_sp, 1) and drop its own await on the reason dialog.

In RollCallTest the private pick goes away. pickDate(activity, date) stays as a thin wrapper: it clicks sp_date, hands off to the shared pickDate(date), and still checks that sp_date's centre string equals date.toString(). That check is worth keeping because it shows the month offset is right. box keeps its looper idle and takes the first exact match's parent. I also drop the imports that are no longer used: DatePickerDialog, Dialog, DialogInterface, ShadowDialog and ArrayList.